MainToolbar loads the company logo through a throwaway local variable that only repeats config.companyLogo. This happens in two places, the ObjectModelSettings handler and setup. The indirection adds noise without adding meaning. It should read directly, with the logo behaviour left exactly as it is today.

In logoValid, and again in the setup block, the toolbar checks config.companyLogo for null. It then copies the value into companyLogoUrl and hands that to Picasso.get().load(...).into(viewBinding.ivDmLogo). The local is used only once and says nothing the property name doesn't already say. I'm making the same kind of cleanup in the fragment factory, the member list fragment, and the dialog code, so this file should follow. Passing config.companyLogo straight to load keeps the null check and the target view unchanged.

One edge case: the local pinned the value read after the null check. Reading config.companyLogo again could in principle differ if config changes between the check and the load. Whether that can happen depends on how config is defined and on which threads touch it, and I still need to look at that. If it can't, behaviour is identical. No new test is needed. An existing check that the logo loads after an ObjectModelSettings event should still pass.